Several methods in the flashcard database helper use parameter and local variable names that hide what the values mean. The image argument of the question insert looks like a column name. The statistic update takes a vague boolean called "option" that really means whether the answer was correct. The star check stores the starred flag in a variable named like a column index. The set-splitting method calls the per-set question count "modulo". Please rename these so the code reads correctly. Behaviour must stay exactly the same, including every method signature's types and order.

The code works, but several names suggest something the values are not. In `insertQuestion`, the last argument `colImage` is the image value written into the "image" column, not a column name. `updateQuestionStatistic(int id, boolean option)` branches on `option`. When it is true, the method bumps `correct` and resets `incorrect` to 0. Otherwise it does the reverse. So the flag means "the answer was correct", and `isCorrect` says that directly. In the star lookup, `mStarIndex` holds the value of `is_stared` read from the cursor. The "Index" suffix and "m" prefix suggest a column index or a field, but it is a plain local flag, so `isStared` fits. In `insertManySets`, the middle parameter `modulo` is added to `from` to compute `to` for each set. It is the number of questions per set, not a remainder, which is confusing next to the separate `remainder` parameter. I am renaming it `questionsPerSet`.

This is purely a rename of parameters and locals. Java callers pass arguments by position, so no call sites need to change. Types and order stay the same. I keep the SQL strings and column keys ("image", "is_stared") untouched so storage is unaffected.

I could also rework `insertManySets` or simplify the star check's if/else into a direct comparison. I'm leaving those for separate changes to keep this one risk-free. Other oddities also stay as they are, such as `getReadableDatabase` being used for writes and `quotient` and `remainder` keeping their names. Existing behaviour tests would be enough to pin this down. The statistic update should increment `correct` for true and `incorrect` for false, and set splitting should still produce ranges of `questionsPerSet` questions each.